The interview tests' shared waiting helpers only drain tasks that are already due on the main looper, so the app's timed work never fires unless a test advances the clock itself. The record test does this by hand for playback. Waiting should move the clock forward like a real device, so tests need no per-call workarounds.

Today `waitUntil` and `run` in the shared test helper call `idle()` on the main looper. That runs only what is due now, and Robolectric's paused clock does not move on its own. Posted delays therefore never come due, such as seek-bar progress updates during playback or, probably, debounced tab switches. To get around this, the struct record test wraps its condition in a lambda that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before checking `seekBar.getProgress() > 0`. It needs `shadowOf`, `Looper` and `Duration` imports just for that.

I want the helpers themselves to call `idleFor(Duration.ofMillis(20))`, matching the `Thread.sleep(20)` they already use, so the looper clock roughly tracks wall time. Other tests then get timed behaviour without repeating the trick. I would rather not leave the per-test lambda in place, because once the helper advances the clock, calling `idleFor` twice per iteration would run the clock faster than intended. So the record test goes back to a plain `waitUntil(() -> seekBar.getProgress() > 0, ...)`, and its now-unused imports go. A test should pin down that playback progress still rises and that delayed UI work, such as the favourite tabs' switching, completes within `waitUntil`.